DownloadCallback, the failure callback for update downloads, implements an unclear single-argument callback type, w9.c_2, and returns an opaque unit value, h9.p_2.a. It should use the standard Kotlin function interface and unit value like the rest of the codebase. That makes the class readable and lets it interoperate with Kotlin callers.

Right now DownloadCallback implements w9.c_2. On failure it reports an "updateDownloadResult" AnalyticsEvent with the version name, the throwable's message (null when the throwable is null), and the elapsed seconds from integer division. Then it returns h9.p_2.a. These names tell a reader nothing. The sibling callbacks, such as DeviceConfigFlagSetter, SettingsTransform and the dialog click listeners, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same effort, so this class should match them. I import Function1 and Unit, swap the implemented interface, and return Unit.INSTANCE. The analytics logic stays as it is.

Some sibling classes also rename f to invoke and others keep f. I need to check which method this class overrides, and whether callers invoke it through the old interface. Any site that passes this callback where a w9.c_2 is expected probably needs a look as well. A test should confirm that the callback returns Unit.INSTANCE and still reports the event when the throwable is null.